The click debounce remembers the last click times in a static map, and those times outlive a single run of the app. Under Robolectric a new test run starts a new application in the same JVM, so an old timestamp can make a fresh click count as "too fast" and be ignored. Tests that click then fail depending on which tests ran before them. A new application instance should start with no remembered clicks.

At present ClickUtils keeps LAST_CLICKS, a static HashMap from a key (derived from the target, with views handled specially in keyOf) to the last elapsedRealtime. isFast compares the current time with the stored one against an interval, which defaults to 500L. The map is static and lives as long as the class is loaded. Robolectric probably reuses the loaded class across tests while it creates a new MyApplication and resets the clock each time. So an entry left by an earlier test can make a later performClick look like a repeat, and clicks such as the guide's skip would be dropped.

Clearing the map from the tests would need every test to know about this utility. Instead I tie the stored times to the application instance. isFast already runs under synchronized, so I can remember which MyApplication.getAppInstance() the times belong to. When the instance changes, I clear the map and record the new one. A real app has a single instance, so its behaviour stays the same. The instance may be null before the application exists, and that case is handled by the same identity check. A test should click a view in one test and then click again immediately in a new test with a fresh application, and the second click must go through.